The login presenter reads the connection state through a type named `e.h.a.g.d_2` and an accessor `a()`. It compares the result with bare 0 and 1, and it asks about connectivity with `e.h.a.a.e().d()`. None of these names say what they mean, so the auto-login rules are hard to follow, and the code would break if the connectivity library were upgraded. The presenter should use the connectivity library's public types and named constants directly. Its login behaviour must stay the same. The same cleanup is wanted across the splash presenter, the login activity, the DI modules and the tests.

Today `LoginPresenterImpl` holds `authState` as an `e.h.a.g.d_2`, and it branches on `authState.a()` in four places. In `onError`, a value of 0 gates the handling of error 1337 with the no-internet dialog. In `onSuccess`, a value of 1 combined with an empty number list means auto-login failed. `checkAutoLogin` takes the `handleAutoLogin` path when the value is 1. `handleAutoLoginFailure` acts when the value is not 0: it replaces the state with a new instance holding 0, re-enables auto-login and restarts the app. The connectivity check is `e.h.a.a.e().d()`. All of these names are unclear, and the splash presenter's comment is the only hint that type 1 means the mobile network.

I will switch to ConnectionBuddy's real API. `authState` becomes a `ConnectivityType`, and the checks compare `getValue()` against `ConnectivityType.MOBILE` where the code compared with 1 and `ConnectivityType.OTHER` where it compared with 0. Connectivity is read through `ConnectionBuddy.getInstance().hasNetworkConnection()`. The reset in `handleAutoLoginFailure` builds `new ConnectivityType(ConnectivityType.OTHER)`, which probably means the class has a public constructor taking the value. I will keep every condition and every `==`/`!=` exactly as it is, so only the names change and the control flow does not. I am deliberately not turning these branches into a switch or pulling them into a helper, because a pure rename is easier to check.

The type travels well beyond this file, so everything touching it has to change together. `SdkModule` provides it from `getNetworkType()`. `ConfigModule.provideBaseUrl` takes it, and `SplashPresenterImpl` takes it and checks it in `init`. The generated provider in `AppComponentImpl` is typed with it. `LoginActivity` implements `ConnectivityChangeListener` and registers and unregisters for connectivity events. `BackendNetworkTest` constructs one directly. Anything left on the old names will fail to compile, so I will still search for leftover `e.h.a` references.

For tests, I want `onError` with OTHER and error 1337 to show the no-internet dialog. `onSuccess` with MOBILE and an empty list should report auto-login failure. `checkAutoLogin` should route MOBILE to `handleAutoLogin` and everything else to the form path. `handleAutoLoginFailure` should move MOBILE to OTHER and restart once, and it should not restart again if the state is already OTHER. The base URL test should still get the default path for OTHER.